The dish list fragment sets up its category and dish lists through short, unclear method names: a one-letter call on the layout manager for orientation, and one-letter calls on the lists to move to a position. Nobody can tell at a glance what these calls do, and they probably do not resolve against the standard RecyclerView API, so the screen is hard to maintain. I want these calls to use the ordinary, readable RecyclerView methods. The lists should still be vertical and still jump to the selected category and the top of the dishes.

Right now both `selectAll` and `clearSelection` build a `LinearLayoutManager` and call `b(LinearLayoutManager.VERTICAL)` on it. `clearSelection` and the category-switch code then call `rvCategories.a(cateIndex)`. When the chosen category is non-empty, the same code calls `rvDishesList.a(0)`. Going by the arguments and the nearby comments, the first call sets the orientation and the others scroll to a position. The names hide that, and the calls probably do not match the public API.

I will write these as `setOrientation(LinearLayoutManager.VERTICAL)` and `scrollToPosition(...)`. Other screens need the same renaming: the V2 dish list, side-dish library, dish attributes, multi-spec, the record fragments and sort lists. There is also `a(new DividerItemDecoration(...))`, but that `a` overload takes a decoration, not an int, so it is a different method. I am not touching it in this file yet, and it still needs a look. In the V2 fragment, the guard that calls `p()` becomes `isComputingLayout()`, which I should confirm matches what the old call checked. Nothing else about behaviour changes. The bounds check on `cateIndex` before the category switch stays as it is.

A test should check three things. Both lists end up with a vertical layout manager. Selecting a category scrolls the category list to `cateIndex` and marks it selected. A non-empty category scrolls the dish list to position 0, while an empty one shows `tvEmptyDishes`. `clearSelection` should also leave the category list at `cateIndex`.